The drawing-tool descriptors, LabelLineDescriptor among them, refer to the component category through an import written with a `$` in the nested type name. That is not the normal Java way to name a nested type, so the files are hard to read and may not build as source. Each should use the standard nested-type form.

LabelLineDescriptor imports com.melsanex.platform.common.Enums$ComponentCategory. Its constructor passes Enums$ComponentCategory.COMMENTARY into the ComponentDescriptor. Java source names a nested type with a dot, not a dollar sign. So the fix is to import Enums.ComponentCategory and refer to ComponentCategory.COMMENTARY directly. This file also imports com.melsanex.common.Enums, a different class with the same simple name. Because of that I keep the nested-type import and do not import the outer platform Enums. Doing so would clash with the existing simple name.

The same pattern shows up in many sibling descriptors: ZoneLabel, TimeLabelDescriptor, PopupNoteDescriptor, the time-cycle and Gann components, and others. Each gets the same treatment. Where a file has no competing Enums import, importing the outer class and qualifying as Enums.ComponentCategory works too. Enums$GannAngle in GannAngleDescriptor still needs a look. Nothing changes at runtime, since the category value stays COMMENTARY. The real check is that the whole package compiles cleanly from source.